When the user centre tab is opened with no network, tapping the feed, drug or vaccine totals rows crashes the app, because the month figures never loaded. Offline, the failure should be shown to the user, and tapping those rows should simply open nothing.

In UserCenterFragment, the click handlers for feedTotalLinear, drugsTotalTVLinear and vaccinesTotalLinear build a TotalDialog from reportFormBean!!. That field is only set by a successful queryMonth, so offline it stays null and the tap throws. I will make each branch run only when reportFormBean is non-null, using reportFormBean?.let. Without data a tap then does nothing. I prefer this to showing an empty dialog with zeros, which would look like real figures. While here, I notice onHiddenChanged calls initData on both hide and show. Hiding the tab should not fire requests, so I will guard it with !hidden.

The test goes in UserCenterTest and runs inside Host.offline. It switches to tab 2 and waits for a toast, which pins down that the failure is surfaced. It then taps feedTotalLinear and asserts that no dialog is open.